When a member submits a written review of a caregiver, the server should store it as coming from that member: their member type, their subscription plan, and a display name made of their first name and last initial (Kim Park shows as "Kim P."). Today the submit-review test only checks that the form closes with a success result and opens the thank-you page. Nothing confirms who the stored review is attributed to, so a review could be kept without its author's identity and show up wrongly wherever reviews are listed.

Right now aWrittenReviewIsKeptAndTheCaregiverLeavesTheOnesToReview creates two caregivers and builds a ProviderProfile for Ann Lee. It fills in and sends the review, waits until the form is finishing, then asserts RESULT_OK and the THANK_YOU_PAGE_VIEW extras. No member is signed in, so there is no reviewer whose identity could be checked. The test therefore passes whether or not the submission carries the reviewer's type, plan and name. I can't yet tell whether the gap is in what the app sends or in what the stub backend records from the session. That still needs a look, and the fix probably touches one or both of them.

To make the outcome testable, I'll start the test by signing in through the signIn helper with a SEEKER account. I'll give its profile firstName "Kim" and lastName "Park" and set subscriptionType to "PREMIUM", so each of the three values is distinct and recognisable.

Rather than checking the outgoing request body, I'll read the review back the way any client would. That means a ServerRequest to "provider/profile" with providerId set to Ann's id, sent on a fresh RequestQueue, taking the first entry of data.reviews.reviewsList. This pins the stored result, which is what other screens depend on. ReviewCenterTest already expects a review whose displayName is "Kim P.".

The read is asynchronous, so I'll wait with idleUntil for the captured object to be non-null before asserting. I'll compare memberType, memberSubscriptionType and displayName together as one list against SEEKER, PREMIUM and "Kim P.". A single failure message will then show all three values. Taking the first list entry assumes Ann has exactly one review, which holds in this test because only one is submitted. The display name is the edge most likely to break: it must be the first name plus the last name's initial and a period, not the full last name. The existing assertions on the result code and the thank-you page stay as they are, with the new check between them.